The click handler in OpenQqCardListener that opens a QQ person card is hard to read. It is full of throwaway temporaries (s, s1, s2…), a self-copying string, an inline comment explaining a magic flag value, and a vaguely named exception variable. Please tidy it into clear, idiomatic code without changing its behavior. The same uin should be extracted, the same URL opened, the same flag set, and the same "请先安装QQ!" message shown when QQ is missing.

Right now onClick splits activity.qqs on "\\_" and takes the last element as the uin by way of a separate length variable indexed as i + -1. It sets the intent flags to the literal 0x10000000, which needs a comment saying it equals Intent.FLAG_ACTIVITY_NEW_TASK. It then builds the mqqapi URL through a StringBuilder, routing the suffix through two identical string locals (s3 and s4) before parsing it into a Uri. None of that indirection does anything. I'll collapse it into a parts array, a uin variable and a single url string. Using the named constant removes both the magic number and its comment.

Behavior has to stay identical. Splitting on "\\_" still yields the whole string when there is no underscore, so parts.length - 1 stays valid in that case. The URL prefix and the "&card_type=person&source=qrcode" suffix stay character-for-character the same. The ActivityNotFoundException handler keeps showing the same message and only gets the shorter variable name e. A test should pin down that "a_b_12345" produces uin=12345, that a string with no underscore is used whole, and that the resulting intent carries FLAG_ACTIVITY_NEW_TASK.